Header screens show login and account buttons, but nothing in the shared header setup turns them on or lets a screen opt out. Every screen with a header should get working login/account controls by default. A screen where using them would be wrong, such as one showing the after-login page, needs to be able to switch them off.

BaseHeaderFragment gives subclasses `headerView` through `requireViewById(R.id.header_view)`, and it does cleanup in onStop. It never sets up the header's user-state buttons, so each screen has to remember to do it or leave them inert. I want one overridable hook, `setupUserStateControl`, whose default calls `headerView.setUserStateControlEnabled(true)`. Subclasses that must block login/account actions override it to pass false. I'm choosing this over having every screen call the method itself, because then the default lives in one place.

I'll call the hook from onViewCreated after super. Not every subclass layout necessarily includes the header, and `headerView` would throw there. So I check `view.findViewById(R.id.header_view)` first and skip the call when it's null. A test should check three things: the default enables the controls, an override that disables them wins, and a layout with no header doesn't crash. I still need to check whether any screen already enables these controls on its own, since that would now be redundant or conflict with the default.